When a vendor-channel push notification arrives with an empty or missing body, tapping it opens a blank intermediary screen that just sits there and leads nowhere. The tap should still bring the user into the app's main screen, as a normal notification tap does, instead of dead-ending.

Right now `onMessage` in `MfrMessageActivity` reads the "body" extra, and if `TextUtils.isEmpty(body)` is true it simply returns: nothing is parsed and no other activity is started. Judging by the existing comment, the non-empty path posts the start of the main activity and finishing of this one to the main thread. So the empty-body case skips both steps. The user is left on this intermediary activity, and probably nothing else closes it.

I'll keep the early return, so we still never try to parse an empty body. Before returning, though, I'll start `StaffMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and call `finish()`. That way, if the main activity is already in the task, the activities above it are cleared instead of stacking a duplicate. I considered letting the empty body fall through to the normal path, but the parsing there would probably fail on empty input, so a direct start is cleaner. I'll also update the comment to describe the new behaviour. A test should send an intent with no "body" and with an empty one, and check that the main activity is launched with the clear-top flag and that this activity finishes.